When the edit-profile screen's profile request succeeds but returns an empty body, the loader disappears and the screen is left blank. It should behave like a failed request: show the user passed in with the intent, or close if there is none.

Today setDialogClickListeners fetches the profile for userId. A 200 with a body replaces user, stores it in prefs and draws it. A non-200 hides the loader and falls back to the intent's user, or finishes when there is none. The onSuccessStatus200Null callback only hides fullscreenloader when isOnScreen is true and does nothing else. So an empty reply leaves the form undrawn even when an intent user exists, and leaves an empty screen open when none does.

I'll give the empty-reply path the same fallback as the non-200 path. Under the isOnScreen guard, after hiding the loader, it calls finish() when user is null and refreshViews() otherwise. I keep it inline instead of sharing a helper with the error path, because that path's exact shape still needs a look. I also update the doc comment. A test should stub a 200-null reply and check two cases: with an intent user the views are refreshed, and without one the activity finishes.